Several explanatory comments in the electric drill item point to other code by line number ("at 121", "at 242", "at 296"). Those numbers do not match where the referenced code now sits and will drift again with any edit, which misleads readers. The comments should point to the referenced code in a way that stays correct as the file changes. Runtime behaviour must not change.

Three comments in the drill item cite bare line numbers. The one before the low-energy shutdown says it uses "the same threshold as switching on at 121". The damage loop says the energy check "at 242" runs once per pass. The block filter mentions "blocks outside the tag read at 296". None of these line up with the code near them. The low-energy check, `obterEnergia(itemStack) < CONSUMO_POR_BLOCO`, sits a few dozen lines before the damage code, not at 242. The pickaxe-tag read, `mineravelComPicareta`, is right before the filter, not at 296. The numbers were probably correct once and went stale as code was added above them.

I could just update the numbers, but they would break again on the next edit, so I refer to the code by name or by relative position. The switch-on reference points to `alternarEstado`. I still need to confirm that this method really holds the switch-on threshold, because the comment now states it. The other two become "the check above" and "the pickaxe tag read above". That is true as long as the check stays before the damage loop and the tag read stays before the filter. Both hold now, and I should keep it that way if either moves. Only comment text changes, so behaviour is untouched. There is nothing to test beyond a clean build. It is also worth searching the other files for similar "at <number>" references and fixing them the same way.